The share-screen activity stores the shot's absolute path in a misspelled field, imageAbsolut. The typo shows up wherever the field is used, including in tests that read it. The field should have the correctly spelled name so the code reads cleanly and new references don't copy the mistake.

ShotActivity keeps two strings from the launching intent. image comes from the "image" extra and feeds the Picasso preview and the gallery. imageAbsolut comes from the "imageAbs" extra and is only used to build the file:/// URI put into EXTRA_STREAM when sharing. The name is simply a misspelling. I'll rename the field to imageAbsolute and update its assignment and its use in the share intent. I'm leaving the "imageAbs" extra key alone, because callers probably supply it by that exact string, and changing it would break them without a compiler error. A pure rename keeps behaviour identical.

The field has package access, so ShotActivityTest reads shot.imageAbsolut directly. That test has to switch to the new name or it won't compile. Its existing check that the stream URI's last segment matches the file name is what pins behaviour down. In the same cleanup I'm fixing similar naming slips elsewhere: myReources in Tutorial and alert11 in BuilderActivity.